The work detail model carries the like count, but nothing about comments, shares or the like icon. The detail screen therefore cannot show how many comments and shares a work has, or the icon for the like button, even though the server probably sends them. Make these values available.

WorkDetail today holds fields such as songName, composer, isPublic, coverUrl and likeCount, each with a plain getter. It looks like a Gson-style model filled from JSON: private fields, getters only, no setters. Any value the server sends for comments, shares or the like icon is dropped on parsing because there is no field to receive it. I will add commentCount and shareCount as ints and likeIconUrl as a String, with getters in the same style as the existing ones. I am not adding computed or formatted values; that belongs in the UI.

Edge cases: if a payload omits these keys, the counts default to 0 and likeIconUrl is null, so the UI has to handle a null URL. I still need to check that the JSON key names match the field names, since there are no serialized-name annotations. A test should parse a sample payload and check the three values, then parse one without them and check for 0, 0 and null.